The click listener for the full-screen web container still uses the old settings-store class and the old static entry points on WebContainerActivity. Action 1 calls switchToFullScreen and action 2 calls onContainerClick. The activity's navigation entry points and the shared preferences helper have been renamed across the floating-window code, so this listener has to follow. Otherwise it no longer compiles, and the recover flag it writes goes somewhere other than where the float icon reads it. The header comment should describe the new actions.

The listener dispatches on an action code. Case 0 switches from full screen back to the small window. Case 1 delegates to WebContainerActivity.switchToFullScreen, case 2 to WebContainerActivity.onContainerClick, and any other value closes full screen. During the switch to the small window it writes "_float_window_need_recover" under MediaUrlHelper.getKeyPrefix() through AppConfig.getInstance(). The sibling float classes, ResizeFloatWebWindow and FloatIconWindow, now read and write that same key through PreferencesHelper.getInstance(). If this file keeps AppConfig, the flag set here may never be seen by FloatIconWindow's needsRecover check. So I swap the import and the call for PreferencesHelper and keep the key string and value exactly as they are. The activity's static methods are now navigateBack and navigateForward, and I map case 1 to navigateBack and case 2 to navigateForward, matching how they line up with the old pair. I update the Javadoc to say so.

I'm not restructuring the dispatch or touching the delayed handlers. Case 0 and default behave as before. One thing still needs a look: whether navigateBack and navigateForward keep the old behaviour of switchToFullScreen and onContainerClick, or only the names changed. A test should check that action 1 reaches navigateBack, action 2 reaches navigateForward, and an unknown action closes full screen. It should also check that after switchFullScreenToSmall the recover flag reads true through PreferencesHelper under the prefixed key.